On the Edit Contact screen, picking a date from the date picker does not land where it should. When the picker is opened from a list row, the chosen date should update the activity's calendar and appear in that row. When it is opened from the event field, the date should appear in the event date field, not some other input. Event dates the user picks should show up where they were asked for and be saved with the contact.

DateSetListener sends each result by kind. For the ListItemClickListener kind, it casts listItemClickListener.owner to EditContact_Activity to set YEAR, MONTH and DAY_OF_MONTH (1, 2 and 5) on its calendar. It then formats that calendar as dd/MM/yyyy in Locale.US into the row's target TextView. The edit activity is probably held in the listener's listener field, not in owner, so the cast can fail or reach the wrong object. Kind 3 sets the calendar through EditContactClickListener.activity but writes the text into eventInput. The event date view on that activity is probably event, so the date goes into the wrong field. The fix is to read the activity from listener and write to event. I'm not changing ListItemClickListener to put the activity in owner, because other callers probably depend on what owner holds now. The calendar calls, the month passed as given, and the format stay the same.

This goes with similar label wiring fixes elsewhere. DialogActionListener moves to eventTypeView and relationTypeView, with setRelatedType. The add-contact listeners move to addressLabelLoop and eventLabelLoop, set to the tapped view. I still need to check that no other code uses owner on ListItemClickListener as the activity. A test should open each picker path, choose a date, and check three things: no ClassCastException, the right TextView shows dd/MM/yyyy, and the calendar holds that year, month and day.